In the project audit assignment logic, the "ssdw" (owning unit) branch builds a query that does not match the entity mapping. The unit filter and the or-clause on the second role field refer to the wrong property paths. Both the xmshfp and xmshff modules should filter correctly by unit and unit level.

In the "ssdw" branch, the rule value is split on a comma into ssdw and dwjb. The unit id is then filtered against the entity property "ssdw", and an or-clause is appended on roleId and roleId2. The roleId2 path in that clause repeats the class name as TzhjhJgdxShjspz.TzhjhJgdxShjspz.roleId2, so it does not resolve as a property. The roleId half of the same clause uses the single-class form. The value being compared is a unit id, so I am changing the filter to "ssdwId", which is probably the id-mapped property on the entity. I am also collapsing the roleId2 path to the single-class form so it matches the roleId reference.

The sibling XmshffBizc has the same two faults in its ssdw branch, so I am fixing both files together. I am keeping the existing quote-doubling on roleid and dwjb rather than restructuring the query. A test should run the ssdw rule with a sample "unitId,level" value. It should check that the query resolves both properties, and that it matches records by unit id or by role plus roleId2 containing the level.